The floating phone overlay service sets two framework values as bare numbers. The notification priority is written as -2, with a comment explaining that this means minimum priority, and the overlay window's pixel format is written as 1. Readers have to know or look up what these magic numbers mean. The code should use the framework's named values instead, with no change in behavior.

In PhoneFloatService, the notification builder path finishes by reflectively looking up the "priority" field and calling setInt with -2. Any Throwable is swallowed, and the comment carries the meaning of the number. Later, when the overlay LayoutParams are built, format is assigned the literal 1. Both numbers are correct, but they are opaque. I'll switch to Notification.PRIORITY_MIN, which is -2, and PixelFormat.RGBA_8888, which is 1. Same values, so behavior cannot change. The priority comment can drop its explanation of -2 and keep only the note that failures are swallowed. PixelFormat needs an import. Notification is probably already imported, since the builder is used here.

I'll keep the reflective field write rather than rewrite it as a direct field assignment. That keeps this a pure readability change, with the try/catch and fallback behavior intact. PRIORITY_MIN is deprecated on newer API levels, but this path only touches it inside the existing reflection. Sibling classes are getting the same constant cleanup, such as CallLog.Calls.MISSED_TYPE for 3. A test only needs to confirm that the notification priority and the overlay format stay -2 and 1.